The app start test proceeds once the first image request has been counted. It then sleeps a fixed second and idles the main looper. On a slow run the banner or some covers may still be missing when the quick-jump checks start, and on a fast run the second is wasted. The test should go on only once the banner and every visible cover are actually on screen.

Right now the start test waits for the adapter to have items and the list to have child views. It then waits for DataModel.getRequestImageID() to be above zero, which only says that some image request has started. After that it sleeps one second and idles the main looper through shadowOf. Nothing checks that the images actually landed, so the timing is a guess and the test can be flaky. I'd rather poll for the visible result. The condition is met when the ivAd ImageView has a drawable and the ivImg ImageView in each child of the list currently has one too. Because AppTestSupport.waitFor already handles polling, that helper should make the sleep and the explicit looper idle unnecessary, though I still need to check how it drives the main looper.

Checking only the visible children matters, because off-screen rows are not laid out. Once the sleep and the idle go, the static shadowOf import is unused, and I need an ImageView import. The new SubArticleActivity test follows the same idea: it waits on getDrawable() for the page and the banner instead of sleeping.